In the topic screen, the "hot" mark on recent topics is wrong. Badges land on the wrong entries, and matching topics are sometimes not marked at all. The screen can also crash when there are fewer than three topics. Loading the other topic list also overwrites the full list. Only topics that are among the top three by popularity should be marked, without crashes.

Right now every successful response sets mList to baseBeans.getData(), whatever the type. A non-full request therefore replaces the full list that the hot-topic check uses as allList. The comment says mList and list are the same object, so the sort orders mList in place. I'll assign mList only when type == 0. The marking loop has three bugs. It compares ids with ==, which compares references if getId() returns an object (its type probably needs a check), so equal ids can fail to match. It always flags recentList.get(0), get(1) or get(2) instead of the bean that matched. It reads allList indexes 0 to 2 without checking the size, which throws when allList has fewer than three entries.

I'll replace the three fixed checks with one loop over i < allList.size() && i < 3. It compares with equals and calls setFervent on the current bean. A null id from allList would still throw, so that needs a look. Tests should cover a full list shorter than three, a recent item whose id equals a top-three id but is a different object, and a matching recent item that is not at positions 0 to 2.